The helper in MiscUtils that takes a first number, 1970, 1, 12 and a Calendar, and gives back a derived Calendar, is called under several names. This class calls it calendarAt. Other classes call buildCalendar, makeCalendar or setRandomYear. Readers cannot easily tell that these calls do the same job, and a fix to one name can miss the others. Every caller in this class should use the one shared name that the other classes are moving to. Arguments, call order and the formatted output must stay exactly as they are today.

Every date-producing method in RandomListTimeDemo follows the same pattern. It takes a Calendar, either from Calendar.getInstance() or from a print helper such as printPickCalendar or calcCalendar. It passes that Calendar to MiscUtils.calendarAt with a varying first argument and the fixed values 1970, 1, 12. The result goes into ListHelper.calendarFieldOf(2, …, 28, 1, calendar) and then into ListHelper.formatDate(calendar, 5, …, "yyyy-MM-dd"). Finally the original Calendar's getTime() is formatted. Only the first argument to calendarAt differs between call sites, for example 21, 36, 13 and 43.

The problem is naming, not behaviour. The other classes moving with this one call what is probably the same operation buildCalendar, makeCalendar and setRandomYear, all with the same argument shape. In PlaceholderActivity the comments say that field 1 is Calendar.YEAR. They are all moving to MiscUtils.newCalendar. If this class kept calling calendarAt, it would be the odd one out. Depending on whether the old name is removed from MiscUtils, it might also stop compiling. So I rename every calendarAt call in this class to newCalendar and change nothing else.

I am deliberately not trying to unify the second step at the same time. Here it is ListHelper.calendarFieldOf. Elsewhere the corresponding calls are adjustCalendar, selectCalendarField or setRandomMonthAndGetDay, and their return types may not even match. PlaceholderActivity gets an int day back, for example. Whether those should merge needs its own look, and mixing it in would make this rename harder to verify. I also don't want to fold the repeated three-call sequence into a single helper here. The first argument varies per site, and some methods inline the calendarFieldOf call inside formatDate while others store it in a local. A purely mechanical rename keeps each method's evaluation order intact.

The edge cases are about keeping exactly what each call receives. Argument order has to stay (n, 1970, 1, 12, calendar) with the same first value at every site. In printHazardCalc the local is called extraCalendar. Near line 637 the input is pickedCal, which comes from ListHelper.printPickCalendar rather than the MiscUtils version used earlier. Both just swap the method name and keep their own variables. The comments in the first method say the final format call formats calendar.getTime(), not the adjusted copy, and that stays true because only the method name changes. I also need to check whether MiscUtils still has a calendarAt overload or any other newCalendar overload. Overload resolution on (int, int, int, int, Calendar) must land on the intended method.

Beyond this file, every remaining calendarAt reference in the project has to move too, along with the other old names in the files not covered here. A project-wide search for calendarAt, buildCalendar, makeCalendar and setRandomYear should come back empty once MiscUtils exposes only the new name. The print helpers are being renamed alongside this as well. SampleRunner moves from printCalculationDate to printCalculationCalendar, for instance. This class calls printPickCalendar and calcCalendar, so whether those still exist under those names probably needs checking as well.

A test should pin down that the rename leaves behaviour unchanged. For a fixed input Calendar, each public method here should produce the same yyyy-MM-dd string, or the same Date for getCurrentDate, getCalcDate and getCalcDateWithCalendar, as before. In particular, the string should be the input Calendar's time after its fields are set, not the shifted copy's. At minimum the project must compile with no references to the old names left.